In FloatFrameView, the comment above the bulleted-paragraph indent logic says "Numbering mode 2", but the condition it explains tests layoutContext.layoutMode == 2. The comment should name the layout mode the code actually checks, so readers do not look for a numbering setting that isn't involved.

Inside the child loop, when a bullet view bn is present, the code resets span to 0 if layoutContext.layoutMode == 2 and then adds bn.getWidth(). The comment above this calls the condition "Numbering mode 2". Nothing in this block reads a numbering mode, though. The branch keys on layoutMode, which the trailing note ties to the twin FlowRootView.layoutLockedChildren check on docStyle.layoutMode == 2. A maintainer following the comment would likely look for a numbering-related field and get lost.

The fix is to reword the comment so it says "Layout mode 2" and matches the field it explains. I'm not touching any logic: the reset to 0 and the addition of the bullet width stay the same. I'm also not renaming the field to fit the old wording, because the trailing note links it to the twin code. The behaviour doesn't change, so no new test is needed.